The device token cache prefs expose the last-deleted timestamp in two inconsistent ways: callers read it as the `deviceTokenLastDeletedAt` property but must write it through a separate setter-style method. This split makes the prefs API awkward in Kotlin and easy to misuse, since reading and writing the same value look unrelated. I want `deviceTokenLastDeletedAt` to be a single read-write property that callers assign directly. Behaviour must not change: the same timestamp is stored and read back in the same places.

In the push manager, the cache prefs value `deviceTokenLastDeletedAt` is read as a property. In the login path it is compared with strict greater-than against `loginInfo.deviceTokenLastDeletedAt`. Writes, though, go through `setDeviceTokenLastDeletedAt(...)`. There are four write sites: unique registration pruning, single-token unregistration, unregister-all, and the login sync. The first three take the value from `getLongOrNull("device_token_last_deleted_at")` on a successful response and then remove cached tokens. The fourth takes it from login info. The write method and the readable property are probably defined separately in the prefs class, which is why the two sides look different.

I'll make the property mutable in the prefs class and have its setter persist the value just as the current method does. Each call site then becomes a plain assignment. I prefer this to keeping the method next to a mutable property. A Kotlin `var` named `deviceTokenLastDeletedAt` compiles to a JVM setter with the same signature as `setDeviceTokenLastDeletedAt(Long)`, so the two would probably clash. Besides, keeping both would leave two ways to do one thing. The ordering at each call site stays as it is. In registration and unregistration the timestamp is written only when the response carries it, and tokens are removed regardless. At login the cache is cleared before the new timestamp is assigned.

Beyond this file, I need to update the prefs class itself and search for other callers of the old method, including tests and any Java code. Java callers would still see a `setDeviceTokenLastDeletedAt` accessor. Tests should check three things: assigning the property and reading it back returns the same long across prefs reloads; a successful response without the timestamp field leaves the stored value untouched; and the login path only clears and updates the cache when the incoming timestamp is strictly newer.